MaterialRadioButton calls helpers on MaterialThemeOverlay and MaterialColors through one-letter names (c and j). Those names say nothing about what the calls do, which makes the constructor and the tint-list code hard to read and maintain. The calls should go through the helpers' descriptive names. The wrapped context and the computed radio-button colors must stay exactly as they are.

Right now the constructor passes the incoming context through MaterialThemeOverlay.c, together with attrs, defStyleAttr and DEFAULT_STYLE_RES, before handing it to super. The comment there already warns that this context may differ from the argument. Later, the default tint list builds four colors by calling MaterialColors.j with colorSurface, a control color and an alpha: 1f for enabled+checked, 0.54f for enabled+unchecked, and 0.38f for both disabled rows. From the arguments and that comment, c wraps the context with a theme overlay and j layers one color over another at an alpha. The plan is to call them as MaterialThemeOverlay.wrap and MaterialColors.layer. These are the names the helper classes should expose, since other widgets probably rely on the same two helpers.

This only renames the call sites. The argument order, the alphas and the STATE_SETS indexing stay the same, so the behavior should not change. Before switching, I still need to confirm that wrap and layer exist with matching signatures and that the one-letter versions are gone or renamed. Any other callers of c and j need the same update, or the build breaks. The new Kotlin progress bar in the same set of files does not touch these helpers. For tests, a check that the default button tint matches the colors layered from colorSurface and the control colors at those alphas would confirm nothing shifted.